The check-card edit screen's ID-number confirmation still uses an old confirm dialog from a separate package with its own callback. Confirm dialogs should share one implementation whose listener is told which button was pressed, so this screen behaves like the others.

Right now this activity builds `dialogs.ConfirmDialog` with an `onResult` lambda taking `(Dialog, Boolean)`. The lambda dismisses the dialog and, when `ok` is true, acts on `cardInfo`. The shared `app.ui.dialog.ConfirmDialog` can't take its place yet, because its `ConfirmListener` declares no method. That forces the click dispatchers to cast `listener` to `ConfirmCallback` or `BuyDelegateListener`, and those casts throw if the types don't match.

I'll make `ConfirmListener` a fun interface with `onRiskResult(dialog, confirmed)`, expose `listener` as a field, and point every caller at this one class instead of keeping a wrapper around each old dialog. In this activity I switch the import and rename the argument to `listener`. The argument has to stay named, because `themeResId` and the new `message` come before it and have defaults. The lambda body stays the same and converts by SAM. Back still cancels without going through either dispatcher, so that path probably never reaches the listener. A test should check that `ClickDispatcher`'s default branch passes true, that `ViewClickDispatcher`'s passes false, and that the card logic runs only on true.